The early exit in ImageCrop.onActivityResult compares the result code against the class's NONE constant. It only works because NONE happens to equal Activity.RESULT_CANCELED, and a comment is needed to explain that. Reviewers should be able to see at a glance that a cancelled camera, gallery or crop step ends the flow. Local names such as mBitmap and sdcardTempFile also mislead readers about what they hold. Behaviour must stay exactly the same.

Right now onActivityResult returns early when resultCode equals NONE. The comment above it admits this is a coincidence: NONE is 0, the same value as Activity.RESULT_CANCELED. Anyone reading the check has to trust that comment, and it would break silently if NONE were ever given a different value for its other uses. I'll compare against Activity.RESULT_CANCELED directly and delete the comment, since the code then says what it means. Because both values are 0, the behaviour for every result code stays identical. I still need to confirm that Activity is imported in this file, and that nothing else depends on NONE standing in for a cancellation. I won't change the exit into a check against RESULT_OK. That would also drop custom result codes, which is a change in behaviour and not a cleanup.

While I'm here, I'll fix two local names. In the PHOTO_CUT branch, mBitmap looks like a field because of the m prefix, but it's a local that only confirms m_imgUri decodes, so it becomes bitmap. In both crop-output branches, sdcardTempFile is misleading: the path comes from getExternalFilesDir(DIRECTORY_PICTURES) and is the crop output, not a temporary file on the sdcard, so it becomes outputFile. These are pure renames. A test should check that a cancelled result returns before the switch, and that PHOTO_CUT with a decodable URI still calls onImageSaved.